Accepting an update in the upgrade dialog should simply hand the update URL to the system DownloadManager with its default settings. Today the request also forces a completion notification and a title taken from the app name. The outdated explanatory comments in the version-check helper should also go.

Today startDownload builds a DownloadManager.Request from the URL and sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It also sets the title from KZApplication.getInstance().getAppname() before enqueueing. That is the only place in this helper that depends on the app-name accessor. The app-start test no longer checks getAppname, so that accessor is probably being dropped or reworked elsewhere and still needs a look. I want the request to carry only the URI, so the downloader has no tie to that application state. Keeping the visibility line alone would be an inconsistent half-customisation, so I drop both calls. One behavioural effect: with system defaults the notification no longer stays up after the download completes.

I also strip the Chinese Javadoc on the class and on checkVersion. The checkVersion signature, with its showLatest flag, stays as it is. A test should press the positive button of the upgrade dialog, read the request from the shadow DownloadManager, and assert its URI equals the update URL.